The enums, starting with TopLinkCondition, expose their entries through an unclear type, xl.a_2, built by xl.b_2.a. Callers should get the standard Kotlin enum entries type instead, so the API is readable and works with ordinary Kotlin code that expects enum entries.

Right now TopLinkCondition keeps a private static field, entries, of type xl.a_2<TopLinkCondition>. It fills that field once from values() using xl.b_2.a, and getEntries() returns it. It is unclear what xl.a_2 is. That is the problem: Kotlin callers expect the library's EnumEntries type from an enum's entries accessor. A Java or Kotlin caller could probably use values() and skip this, but getEntries() is public, so its return type has to be right. Otherwise the accessor is of no use.

I am switching the field and the return type to kotlin.enums.EnumEntries and building the list with EnumEntriesKt.enumEntries(values()). Because it still comes from values(), declaration order stays the same. The same fix is needed in every enum with this pattern: Position, FillStyle, LoginProvider, DateFilter, IconOption and the others. In some of them the field is untyped $ENTRIES, so I will keep each field's existing name. I still need to check the callers of getEntries() that depend on xl.a_2. A test should check that getEntries() returns a list equal to values() in the same order, and that it returns the same instance on each call.